Phone links in the industry-information web page, and the "call" buttons on several other screens, each repeat their own CALL_PHONE permission check and dial intent. When the permission is missing, the tap only triggers a permission request and the call is dropped, so the user has to tap again. Placing a call should behave the same way on every screen and come from one place.

Right now the positive-button handler in IndustryInformationItemWebActivity checks CALL_PHONE through ActivityCompat. If the permission is missing, it requests it with request code 3 and returns. Otherwise it builds an ACTION_CALL intent from the raw `url`, which is the full tel: URI. The same block, give or take, is pasted into Reset_PassWord_Activity, PersonalFragment, HomeFragment3, GroupGoodDetailActivity, MyMemberDetailActivity and probably more. Fixing the behaviour in each copy would drift again, so I'm pulling it into one shared `IntentUtils.call(activity, number)` in the tool package. Every caller then gets the same dialing behaviour, and the permission decision lives in a single spot.

The helper takes a bare number, since the fixed-number callers pass strings like "400-000-0000". So here I pass `url.substring(4)` to drop the "tel:" prefix. That assumes the surrounding code only reaches this dialog for URLs that start with lowercase "tel:". I still need to confirm the guard that opens the dialog. If it matched case-insensitively or allowed another prefix, the number would come out wrong. Once the call moves out, the Manifest, PackageManager and ActivityCompat imports become unused and go. Intent and Uri stay because other code in the file probably still uses them. A test should pin down that tapping a tel: link in the page hands exactly the digits after "tel:" to the helper, and what happens when CALL_PHONE hasn't been granted.